The weather card's alarm rotation speeds up each time the card rebinds. Every call adds another repeating task to the same timer, so alarms flip faster and faster. The rotation should stay at one steady 2000 ms cycle no matter how often it is started.

Right now startAlarmTimer creates a Timer only when the field is null. When it already exists, it schedules a new TimerTask on that same Timer. The method runs whenever the holder binds an item that has more than one alarm, so repeated binds stack tasks. Each one fires immediately and then every 2000 ms, and the rotations interleave. I could try to cancel only the previous TimerTask, but that means keeping a second field. Simply calling cancel on the existing Timer and building a fresh one guarantees exactly one running schedule.

A cancelled Timer cannot take new tasks, so I must assign a new instance instead of reusing it. When the list has one alarm or none, the method still does nothing. Any timer left from an earlier bind probably keeps running, and whether that needs handling elsewhere still needs a look. A test should call startAlarmTimer twice and check that only one task is active.